Library rows for services carry no duration today, so any screen listing catalog entries cannot show how long a service takes without loading the full item. We want each library entry to expose a service's duration, with zero where the row holds none. It would also be handy to ask an entry directly whether it has a measurement unit, instead of null-checking at every caller.

LibraryEntry is an immutable value holder built through a long package-private constructor. Among other fields it keeps catalogMeasurementUnit, which its comment says is null where the item has none or the read joins no units. It has no duration field, so there is nowhere for a service's length to live once a row is turned into an entry. I mean to add a final long duration, set from a new last constructor parameter, plus a getter documented as milliseconds and zero when absent. A primitive long with a zero default fits better than a nullable Long: non-service rows and reads that never select the column simply pass 0, and callers don't need null handling. I'm also adding a small boolean accessor for the measurement unit, so callers stop comparing the getter to null themselves.

Since the constructor is package-private, every place that builds a LibraryEntry has to change. That probably means the cursor or row mapper that reads library rows, and any test builders or fakes. The mapper also needs a duration column to read, which may require a query or schema change that I still need to look at. A test should check that a service row's duration comes through unchanged, that rows without one report 0, and that the new accessor returns false for a null unit and true otherwise.